Text that should be highlighted in checkbox and text view labels is treated as a regular expression. Text holding characters like "(", "+", "." or "?" gets the wrong span or throws when compiled. The text should be matched literally, still ignoring case.

Right now AjioCheckBox builds its span pattern by compiling textToSpan directly with CASE_INSENSITIVE. The comment above that line even says regex metacharacters take effect. So a label fragment like "T&C (apply)" or "Rs. 499+" matches the wrong ranges (an unescaped "." matches any character), and a fragment with an unbalanced bracket fails outright with a PatternSyntaxException. Callers pass plain label text, not patterns, so literal matching is what they expect. Wrapping the input in Pattern.quote keeps the existing Matcher loop, the CASE_INSENSITIVE flag and the match-index handling as they are. That is simpler than escaping characters by hand. I'll rewrite the comment to say the match is literal. The same compile call appears in AjioTextView and in the other AjioCheckBox class, so they get the same fix, and that class's Javadoc wording changes too.

The null/empty branch is untouched, so it still spans the whole label. A test should show that metacharacter input spans only its literal occurrences. It should cover a case-differing match and check that an unbalanced "(" no longer throws.